RoomShowDotUtils, which reports room items shown in a list, still calls the adapter's old header-count accessor. Other callers across the project now use the adapter API's newer names (header layout count, setData, onSuccess/onFailure, and so on). This class needs to move to the same accessor so it builds and behaves the same against the updated adapter. Visible positions should still map to data indices by skipping header rows. Reported items, their show order and the count cap must not change.

Today the exposure check in RoomShowDotUtils reads viewAdapter.getHeaderCount() in five places. It uses it to decide whether the data plus headers reach lastVisibleItem. It also uses it to skip positions that fall inside the header, to turn an adapter position into a data index for listener.getShowOrder, and to pass that same index to listener.onItemShowed in both the fully-visible branch and the no-screen-check branch. Sibling code such as the item decoration in LiveFaceScoreFragment is moving to getHeaderLayoutCount(), so the adapter's accessor is being renamed, and this class has to follow or it will no longer line up with the adapter.

I will simply switch every call to getHeaderLayoutCount() and keep the arithmetic untouched. It is tempting to read the header count once into a local before the loop. But I will keep the edit to a pure rename so the behaviour clearly stays the same, and it stays easy to review next to the other rename edits. The logic around it stays as it is. shownList still records adapter positions, not data indices, and realPosition values of -1 or at or above count are still not reported. The onItemShowed order argument is still realPosition + 1.

I should grep the rest of the project for any leftover getHeaderCount callers. A test should pin the mapping: with one header, position 0 is skipped. Position 1 must reach getShowOrder(0) and onItemShowed(0, order + 1). When data size plus headers does not exceed lastVisibleItem, nothing is reported.